Under the Robolectric host, the app has no device media store, so the image picker opened from Edit Profile finds no photos and the avatar flow cannot be exercised end to end. Tests need a gallery they can seed with a photo and then pick it, crop it, and upload it as on a device.

HostApplication already makes up for what Robolectric leaves out. It gives the app an empty native library folder so Fresco's SoLoader starts, and it creates the manifest's content providers by hand before calling super.onCreate(). Nothing answers MediaStore.AUTHORITY, though, so the picker's query of the "media" authority has no provider behind it. I'll register a small in-memory HostMediaStore under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. I'll do it next to the existing provider setup, before super.onCreate(), so it exists before any app code runs, just as on a device. I'll also extend the class comment to mention it.

The store keeps the inserted ContentValues, returns the requested columns newest first, and ignores selections. That is enough for a picker listing one seeded photo, but not for filtered queries. The profile test should insert a photo and check that the picker grid shows exactly one item. It should then select it and confirm that the cropped, uploaded avatar still shows after reopening. AppScreen also needs to deliver activity results for that flow to finish.